Two tests in OrdersTest, returnGetsTrackingNumberScannedFromItsLabel and refundRules, each start with the same seven lines. Those lines place an order, mark it paid and shipped, go to the shop's "mine" tab, open the order list and wait for the order to appear. They then open the order's detail and wait for the after-sales entry. Keeping the two copies in sync is error-prone and hides what each test is actually about. I want this shared setup written once, with both tests behaving exactly as now.

Today both tests call Backend.placeOrder(me, "2000201") and then Backend.markPaid and Backend.ship on the result. Next they call toShopMine(), tap "rv_mine@0", and wait until listed() equals a list holding only that order. Last, they tapRow on it and wait until host.find("tv_shouhou") is non-null. After that the tests diverge: one goes into return-and-refund with a scanned tracking number, the other checks refund rules, starting with the absence of tv_tuikuan. The duplication is plain copy-paste. Any change to how a shipped order is reached, such as a different tab index or a new wait condition, would have to be made twice.

I'll pull the sequence into a private helper on OrdersTest. It returns the order number, because both tests use `sent` later, for example to check the scanned tracking number or the refund state. A short doc comment will say what state it leaves the screen in. I'm keeping the product code "2000201" fixed inside the helper rather than making it a parameter, since only these two callers exist and both use that value. The steps and their order stay the same, so test behaviour shouldn't change. In particular, the helper still ends only after tv_shouhou is present, which the follow-up taps rely on. Nothing else needs updating. The existing tests verify the refactor by still passing, and no new test is needed.